The preset list screen, like several other screens, is written against types with short, unclear names for the composer, the mutable state holders, the composable-lambda factory and the alert dialog helper. The same file already casts to the readable `Composer` and `MutableState` in places, so it mixes two vocabularies for the same things. Anyone maintaining the scene editor has to guess what each type is. I want the file, and the screens around it, to use one consistent, readable set of names throughout. Nothing the user sees should change: list, apply buttons and editor dialog behave exactly as before.

Right now `PresetListLambda` declares its `nameText`, `editing` and `deleting` fields as `jh1`, casts the incoming composer to `ur0`, and builds its card, confirm button, dismiss button and editor fields through `th.A`. It opens the editor dialog with `g01.a`. It is already inconsistent with itself: the card passes `(MutableState) deleting` into `ComposeContentLambda`, and the editor calls `ToolEntries.state((Composer) composer, ...)`. So the readable types are already in use right next to the unclear ones. Those casts only work because each pair names the same thing, or compatible things, which is exactly why the mixture is confusing to read.

The cause is just naming. The behaviour is fine, but the unclear identifiers hide intent. I will switch every `jh1` in this file to `MutableState`, the composer local to `Composer`, every `th.A` call to `ComposableLambdas.A`, and `g01.a` to `AlertDialogKt.a`. The arguments stay exactly as they are: group keys such as -346542547, 1893356775, 854772201 and -346542552, the lambda payloads and their byte tags, the `ThemeColors.current(composer).b` colour, and the trailing zeros and flags. The composer protocol calls stay untouched too: `O`, `R`, `W`, `q`, and the `W(scene.id.hashCode())` keying per scene. Keeping them keeps the composition structure identical.

I could add small adapter methods or type aliases so that old and new names coexist. That would leave two vocabularies in place, which is the very thing I want gone. The neighbouring screens are being moved the same way: `ExposureScreenContent` takes its `state` helper to `MutableState` and `Composer` with `SnapshotStateKt.mutableStateOf` and `ComposerEmpty.a`, and `ChartsContent` and `MarkScreenKt` get the same treatment. Renaming in place across all of them is the direct route.

The edge cases are compile-level. The constructor still accepts `Object` for the state parameters and casts them, so callers are unaffected as long as they pass the same state objects. I still need to check two return types. `ToolEntries.state` must return something assignable to `MutableState`, now that the `name`, `project` and `notes` locals are typed that way. `ComposableLambdas.A` and `AlertDialogKt.a` must resolve to the same members `th.A` and `g01.a` did. The redundant `(MutableState) deleting` and `(Composer) composer` casts become no-ops. I may leave them, since they are harmless. `StateUpdater`, `DialogConfirmButton` and `ComposeContentLambda` probably already accept `MutableState`, but their signatures deserve a look.

For verification, the main thing is that the project compiles with no remaining references to the old names in these files. A UI test should then confirm that nothing moved:
- the preset list renders one card per saved scene, each with its "apply to setup" row;
- opening the editor seeds name, project and notes from the scene;
- typing updates those fields;
- save and close in the dialog behave as before.